Several UI widgets each read `layout_width` and `layout_height` from XML with their own copy of the same type check built on `TypedArray.getType`. That call probably isn't available on older Android versions. Parsing should behave the same across widgets and devices: a dimension gives its pixel size, and anything else (match_parent, wrap_content, a missing attribute) gives 0.

Right now the layout-rect parsing in this view, and in UITextField, UITextView, UISlider, UIProgressView and UIWebView, asks `getType` for the width and height attributes. It compares the result to `TypedValue.TYPE_DIMENSION` and uses `getDimensionPixelOffset` only when they match. `TypedArray.getType` probably arrived in a later API level than the one this code has to support. Each widget also has its own copy of the check. UIImageView already has a private `getLayoutOffset` that does the same thing through `peekValue`, with a null check. `peekValue` also works on older APIs and handles an absent attribute.

Rather than write a new shared utility, I'll widen `getLayoutOffset` to package visibility and call it from every widget. UISlider keeps `int` locals, so there I cast its float result back to `int`. Once this file no longer uses `TypedValue`, its import can go. The other files' imports still need a look before removing theirs.

Tests should pin down three cases: a dp width becomes its pixel offset, match_parent or wrap_content becomes 0, and a missing attribute becomes 0. For the last two, the helper's remaining return path probably returns 0, but I should confirm that.